Runtime permission handling is broken on Android 6.0 and above. The permission check reports that nothing is denied, so the success callback fires even when the user has never granted camera, microphone or similar permissions. The request path never shows the system dialog either. The check should report which permissions are actually missing and ask the user for exactly those, using the caller's request code. If everything is already granted, it should succeed without prompting.

Right now `findDeniedPermissions` builds an empty list and returns it without looking at anything. So in `checkPermission`, on API 23 and up, the "nothing denied" branch always runs and `callback.success()` is called unconditionally. `requestContactsPermissions` only calls `shouldShowPermissions`, which always returns false, so even if that branch were reached no request would be made.

My plan is to have `findDeniedPermissions` loop over the permissions and collect each one where `activity.checkSelfPermission` is not `PERMISSION_GRANTED`. `shouldShowPermissions` should return true as soon as any permission has `shouldShowRequestPermissionRationale`. `requestContactsPermissions` then calls `activity.requestPermissions` with the given array and request code. I'm calling the framework `Activity` methods directly rather than pulling in a compat helper. That is fine because this path only runs behind the `SDK_INT >= M` guard.

I need to confirm that the else branch passes only the denied subset and not the full array, so the user is asked only for what is missing. Tests should pin down three things. When everything is granted, success fires and nothing is requested. When one permission is missing, only that one is requested, with the caller's request code. `verifyPermissions` should reject an empty array and any array containing a denied result.